Equality checks in value classes such as MarkdownVariantCaptionUi go through a project-local ObjectsUtil helper, which is called as both areEqual and equal. The wanted outcome is one standard null-tolerant equality helper used the same way across the codebase.

MarkdownVariantCaptionUi.equals casts the other object and compares regular, then markdown, with ObjectsUtil.areEqual. Either caption may be null, so the comparison has to treat two nulls as equal and handle a null on one side. Other classes do the same job through ObjectsUtil.equal, so the codebase has two spellings for one operation. I want Kotlin's Intrinsics.areEqual throughout, since it is the usual null-tolerant equality helper on this classpath. I choose it over switching to java.util.Objects.equals so the call sites match the Kotlin-style equals bodies they sit in.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The order of checks and the early returns stay as they are. The same swap is needed in every other file that uses either ObjectsUtil name. Once nothing references ObjectsUtil, it probably can go, but that still needs a look. A test should cover each field being null on one side only, both null, and equal non-null strings.